In UserCaseFragment, a pull-to-refresh or reload can crash the app. This happens when the user leaves the screen within the 200 ms delay before the refresh starts. The delayed refresh should do nothing if the fragment's view is already gone, instead of throwing.

In refreshData, when the network is available, I use safe calls on view to find the SwipeRefreshLayout and post a delayed block. That handles the case where the view is already null when the post is scheduled. The block itself runs 200 ms later and calls showRetryText, then requireView() to re-enable the swipe layout, then loadFirstPage. If onDestroyView happens during that delay, requireView() throws IllegalStateException. The existing comment even admits this.

The smallest fix is an early return@postDelayed when view is null at the top of the block. I prefer this over switching the inner call to a safe call, because it also skips showRetryText and loadFirstPage, which have no point once the view is gone. I still want to check what showRetryText touches. A test should start a refresh, destroy the fragment's view before 200 ms pass, and assert that nothing crashes and no load starts.